When the goods subtotal is just below a coupon's minimum spend but goods plus shipping reach it, checkout should still accept the coupon. Today the minimum is apparently judged against the goods alone, so such a coupon is refused. The order total, including shipping, is what the customer pays and should decide eligibility.

In cartGoodsWithShippingAndCouponBecomeAnOrder the cart holds two 蓝牙耳机 at 199 and one 纯棉T恤 at 59, so the goods come to ¥457.00. With shipping and a ¥20 coupon the test expects ¥445.00, which puts shipping at ¥8 and the pre-coupon total at ¥465. The coupon it picks, 满100减20, clears its minimum on the goods alone, so the test never checks which amount the minimum is measured against. The coupon-selection path probably compares min_amount with the goods subtotal only. I still need to find and fix that comparison in the coupon screen or order code so it uses goods plus shipping.

To pin this down I raise coupon 1's min_amount to 460.0 and retitle it 满460减20 in the test data. Goods alone (¥457) miss that, goods plus shipping (¥465) clear it. Selecting it must close the coupon screen and return a result, with no "该优惠券不能用于本订单" toast. tv_coupon_name must read 满460减20 and the total must still be ¥445.00. The expired 满500减50 coupon must keep being refused.